The contact add screen uses unclear one-letter method names for its lifecycle hook and for reaching its host activity. It should use the standard fragment API, so add mode, the menu refresh and the help image run reliably, matching the other contact screens.

Right now ContactAddFragment overrides a(Bundle) and calls super.a. It sets ContactsManager to add mode, calls k().invalidateOptionsMenu() and then onSaveContact. That method casts k() to MainActivity and, if both the activity and adController are non-null, calls setHelpImage with help_contact_add. Saving passes k() to ContactRepository.getInstance before insertContact. What a and k mean is unclear, and the setup probably only runs if the base class calls a(). So I switch to onCreate, with @Override checked by the compiler, and to getActivity(). I also call adController.scheduleDisplay instead of setHelpImage, the same way ContactViewer and ContactEditFragment change. Doing it in every contact fragment avoids a mix of naming styles.

getActivity() can return null. onCreate calls invalidateOptionsMenu on it without a guard, just as it did before. onSaveContact keeps its null checks, and the cast still assumes MainActivity. I still need to confirm that ContactDetails and the ad controller really expose onCreate and scheduleDisplay. A test should check that creating the fragment sets add mode and schedules help_contact_add only when adController exists. It should also check that saving a null contact still returns the default result.